In BorderManager, loading the border state sets its "already loaded" guard before any of the real work. If the load then fails, for example because one of the state lookups throws or the coroutine is cancelled before the main-thread update finishes, the guard stays set. Every later call returns at once, and the border flags are never filled in for the rest of the process. A failed or cancelled load should leave things so the next call tries again. A load that succeeds should still run only once, and a second caller during an in-flight load should still return immediately.

Right now `loadBorderState` sets `isBorderLoaded = true` before any suspending work. The comment says this is deliberate: a second call returns at once even while the first is still loading. The comment also says plainly that nothing resets the flag. After that it reads the space pre-install and Magic Home install state, asks `SmartSpaceManager.instance` for service availability and the local sign, reads login from `StateHelper`, and reads the Honor provider support and local Honor sign. It logs all of these, then switches to `Dispatchers.Main` to write the seven LiveData values.

Any of those calls could throw. The `withContext(Dispatchers.Main)` switch is a suspension point, so a cancellation of the calling scope can also land there. In either case the flag stays true, and the merged border state never gets its inputs. I want to keep the early-return guard as it is, because dropping it would let concurrent callers run the lookups twice.

The smallest fix is to wrap everything after the flag assignment in a try, and in a catch on `Throwable` clear `isBorderLoaded` and rethrow. I catch `Throwable` and not `Exception` so that `CancellationException` and errors also clear the flag. Rethrowing keeps the caller's view of the failure unchanged, and for cancellation it matters because swallowing a `CancellationException` breaks structured concurrency. A `finally` with a success flag would also work, but catch-and-rethrow says the intent more directly. Moving the assignment to after the main-thread block would break the in-flight guard that the comment describes, so that is out.

Some edge cases. If the failure comes partway through the main-thread block, some LiveData values may already be set when the flag resets. A retry simply writes them again, so that is harmless. The flag is a plain field with no locking, so two callers racing at the very start are not covered by this change. That is not made worse here, but whether the field is volatile or only touched from one dispatcher still needs a look. I also update the comment to say that a failed or cancelled load resets the flag.

A test should pin down four things. First, when one lookup, such as `isServiceAvailable`, throws, the exception reaches the caller, and a second call runs the lookups again and sets the LiveData values. Second, cancelling the coroutine before or during the main-thread switch leaves the flag cleared. Third, a successful load followed by a second call does not run the lookups again. Fourth, a second call made while the first is suspended returns at once.